Several names in the app read wrongly or clash with what they hold. In the main activity, the progress dialog field is named exactly like its class, ProgressDialog, so every use reads like a static call. The update checker field has the cryptic name upch. Similar problems sit elsewhere: a parameter called isProgressBar that takes a style constant, a SIM serial stored in a variable named imei, a month list called dayNames and days, and a field named Date. These names should say what they hold, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In the main activity the field declared as `private ProgressDialog ProgressDialog` shares its name with its type. Java resolves it, but each line like `ProgressDialog.dismiss()` in onPostExecute looks like a static method call on the framework class. The field is assigned from `Function.pleaseWait(...)` in two click handlers. The field `upch` holds an UpdateChecker that is created lazily when `isUpdatable` is true. It is unregistered both at resume and in onStop. In onStop a try/catch covers the case where it is still null.

I want a pure rename with no behaviour change. `ProgressDialog` becomes `progressDialog`, which follows the lower camel case already used by `lvmain` and `mainlistadapter`, and `upch` becomes `updateChecker`. I keep the existing null check at resume and the catch in onStop exactly as they are. The onStop comment names the field, so I reword it to use `updateChecker`. The comment about the dialog staying up until onPostExecute dismisses it, with each tap replacing the field, still holds after the rename.

Both fields are private, so every reference to them lives in this class: the two assignments in the click handlers, the dismiss call, the resume check, the onStop unregister and the lazy creation. I have to update all of them, or the class won't compile. I'm leaving other odd names here, such as `PostList`, `FontSize` and `languageIns`, for another time so this change stays small. The same readability pass also touches the helper's `pleaseWait` parameter, now `progressStyle`, which keeps its position and type so callers don't change. It also covers the SIM serial variable, `killSplashThread` becoming `cancelSplashTask`, `Date` becoming `PubDate`, and the month list names in the date converter.

A successful compile confirms the renames are complete. At runtime the behaviour to check is unchanged: tapping an item shows the please-wait dialog, and it is dismissed even when starting the reader throws. Stopping the activity with update checking turned off must still not crash, and with it turned on the receiver must still be unregistered on stop and on resume.